The symptom search cover-flow adapter extends a library class with an unclear name, `b_2`, and overrides an unclear method, `a`. That makes the code hard to read and maintain. It should extend the cover-flow library's real adapter type and override its properly named item-view method, so the code says what it does.

CoverFlowAdapter subclasses `at.technikum.mti.fancycoverflow.b_2` and builds each card in `a(int, View, ViewGroup)`. There it reuses the convertView as a SymptomCardView and reads from activity.results. The same kind of unclear reference shows up elsewhere: the umeng `b_2.a` event calls, the gson `a_2`/`b_2` annotations, and the intent builders' `.a()`. Those are being moved to their real names in the same sweep. For this adapter, the library's base class is `FancyCoverFlowAdapter`, and the per-item hook is `getCoverFlowItem`.

I'll switch both the superclass and the override to those names and keep the body as it is. The signature stays (int position, View convertView, ViewGroup parent), and @Override will catch a mismatch at compile time. I'm renaming in place rather than writing a wrapper, because nothing here needs an extra layer. After the change, a build should compile and the cover flow should still show one SymptomCardView per result. I still need to check whether anything else calls the old `a` method directly.